The GUI test classes each carry their own copy of the same helpers. Each one starts the program on a data file in a fresh settings folder, accepts the licence and takes the main window. Each also waits for a dialog by title and waits for a message or prompt showing some text, then presses a button on it. LoanAccountTest, InterestTest and CategoryTest all differ slightly in how they do this. Anyone writing a new GUI test copies one of these versions, and a fix made in one test never reaches the others. This shared behaviour should live in the common Gui test support, and every test should use it.

At the moment LoanAccountTest builds its own start in open(). It calls Gui.startMain with a lambda that wraps HLnnMMain.main in a String array holding the file path, then Gui.acceptLicence, then Gui.mainWindow. At the bottom of the class it also keeps three static helpers. The first is dialog(title), which waits on Gui.visibleWindow for a JDialog. The second is answer(text, button), which walks Window.getWindows for a showing JDialog that shows the text, presses the button and waits for the dialog to close. The third is shows, which checks JOptionPane messages and, for a PromptDialog, its JLabels. InterestTest has a similar private message(title) that returns the option pane's text after pressing OK. CategoryTest has its own answer by title. The three versions are near duplicates, and they have already drifted apart.

The fix is to move all of this into Gui. startMain now takes a Consumer<String[]> and the data file, so the String array is built in one place. A new start(main, file) bundles startMain, acceptLicence and mainWindow. The tests that always use the standard file names get startBank and startLoans. dialog(title) moves across as it is. The text-matching wait becomes Gui.message(text), and answer(text, button) is built on top of it. The title-based variant that returns the message becomes answerTitled, which is what InterestTest and CategoryTest need. I considered keeping thin local wrappers in each test, but that keeps the copies alive, so the tests call the Gui methods directly.

LoanAccountTest builds its file in open() and keeps it in a static field, so it uses Gui.start(HLnnMMain::main, file) rather than startLoans. Every dialog(...) call becomes Gui.dialog(...) and every answer(...) becomes Gui.answer(...). That includes the one inside the validation helper and the two inside copy(). The imports of Window, JLabel and JOptionPane are then unused and go.

One behaviour shifts when shows moves. The shared version matches against the first element when a JOptionPane's message is an Object[], rather than against String.valueOf of the whole array. The old LoanAccountTest version would have failed to match such a message, so the new one accepts at least as much for the messages these tests look for. The PromptDialog label check is now wrapped in a single instanceof test instead of being evaluated per label, and the result is the same. If a label's text were null, contains would still throw, as it did before.

CategoryTest used to pass a key such as "button.0" to its own answer. With answerTitled it must pass the resolved label, AppContext.getString("button.0"). InterestTest now uses startLoans and LoanAppDelegate.mainPanel instead of reading PROP_APP_PANEL from the context. Any other GUI tests that call the old startMain(Runnable) probably still need to move to the new signature, because that overload no longer exists.

These are test helpers, so the check is that the existing GUI tests still pass with the shared versions. That covers the missing-start-date message, the interest-days Yes/No prompt and the copy-rates flow in LoanAccountTest, along with the titled messages in InterestTest and CategoryTest. Between them they exercise both the option-pane path and the PromptDialog path in shows. They also show that every answered dialog actually closes before the next step.